The add-money-by-QR screen builds its code from a receive-QR model that has to match what the static QR code endpoints actually return. That response also carries an amount and the payee's name and mobile. The screen should work with that shared static QR response, so generating and parsing static codes use one consistent model.

Today AddMoneyByQrcodeActivity takes a MyQrcodeInfo in loadUserPhone and createQrcode. It reads data.imageUrl to load the avatar through Glide on the application context. It reads qrcodeInfo.content to feed QrCodeGenerator.createQrCode, falling back to pakistan_default_logo when the bitmap is null. The static QR endpoints, /api/qrcode/generate/static/code and /api/qrcode/parse/static/code, are now modelled by StaticQrRsp. It has content, amount, imageUrl, name and mobile, so this activity should take that type rather than keep a parallel model. The only fields the activity touches are imageUrl and content. Both exist on StaticQrRsp with the same names and nullable String types, so the bodies need no change. Only the import and the two parameter types move.

Other call sites still need checking. Whatever view model or repository hands this activity its data has to produce StaticQrRsp. Any remaining MyQrcodeInfo users should probably be migrated or the class removed. Amount arrives in cents and is converted to rupees by the view models, not here. A test should check that a StaticQrRsp with null imageUrl or null content still produces a code, or fails the same way as before.